The feed code still gets its activity and app context from the old AdManager singleton, while the SDK's entry point is now GanAdManager. Ad requests and response parsing should use the same manager instance the host app sets up. Otherwise they may see no activity or context.

Right now sendRequest builds the ad request URL through Logger.buildUrl using AdManager.getInstance().getActivity(), then sends it with AdManager.getInstance().getAppContext(). The 200-status branch of the response handler also takes its appContext from AdManager. The manager the host app configures is now GanAdManager, and the GANVideoAdListener callbacks are described as coming from it. Any caller still on AdManager therefore reads a singleton that probably never gets initialised. That would likely leave url null and trigger onRequestFailure, or give a null context during XML parsing.

The fix is to point every getInstance() call in this handler at GanAdManager. I considered keeping AdManager as a thin forwarding wrapper, but that would leave two names for one thing. AdListParser and AdListHandler need the same switch, so all feed classes should read one instance. A test should check that sendRequest fetches through GanAdManager's context once it is set up, and calls onRequestFailure only when buildUrl returns null.